The storage message's fields are only reachable as numbered values, so each screen must remember that value3 is total storage, value4 is available space and value7 is music. That is easy to mix up when showing "available/total". The accessors should carry meaningful names, with no change to what is displayed or sent.

Here the device settings screen parses the GetMemoryInfo response into a LongMessage. It formats getValue4() as available and getValue3() as total, and a comment has to explain which number is which. The storage screen, the settings screen and the media sync thread read the same fields by number too. The fix is a rename in LongMessage itself: value3 becomes totalSize, value4 becomes availableSize and value7 becomes musicSize. A local wrapper or more comments would leave the numbered names in the way of every other caller.

Protobuf tags stay as they are. Tag 4 still feeds total, 5 available and 8 music, so the bytes on the wire do not change. value8 and value9, the video parts, keep their names because I am not sure of their meaning. Every caller has to switch in the same step. In the sync thread, its local variable names still need a look. A test should parse a message with tags 4 and 5 set and check that this screen's text is available then total.